The guest home and the dashboard each show a horizontal row of internet promo cards. The two rows repeat the same four packages and the same card layout, and each keeps its own copy. They differ in only two visible ways. The guest cards carry an orange "MURAH ⚡" badge and a "BELI SEKARANG" button. The dashboard cards carry a white speed badge and an "UPGRADE SEKARANG" button. Because the copies are separate, any change to the packages or the card design has to be made twice and can drift. Both screens should draw from one promo row, and each should keep its current badge, button text and tap behaviour.

PromoHorizontalGridGuest and PromoHorizontalGridDashboard each build their own fixed list of four PromoItem entries. Each lays them out in a LazyRow of 230 dp cards. A card has a 120 dp image box, a "PAKET INTERNET" label, the name, the details and a full-width cyan button. The only real differences are the overlay in the image box's top-end corner and the button label. The guest overlay is an orange rounded Box with "MURAH ⚡". The dashboard overlay is a white Surface that shows PromoSpeedText(item). The dashboard's comment says its list is the same as the guest one, so this is duplication, not two intended designs. I should still check that the four entries match field for field before the dashboard starts using the guest's list.

I'll lift the guest body into a shared composable. It takes the button text as a plain String, because only the wording changes there. The overlay varies in structure, not just in text, so it becomes a slot lambda. The slot has a BoxScope receiver so each caller can still use align(Alignment.TopEnd) inside the image box. It also gets the PromoItem, which the dashboard needs for the speed. I considered a boolean or enum "variant" flag instead, but that would make the shared row know about both screens, and every new badge style would mean editing it. A badge-text parameter would not work either, because the two badges differ in container, colour and content. The guest function then shrinks to a call that passes "BELI SEKARANG" and its orange badge, and it needs a BoxScope import.

On the dashboard side, PromoHorizontalGridDashboard should probably call the shared row with "UPGRADE SEKARANG" and its white Surface badge around PromoSpeedText. Its Button and ButtonDefaults imports then go unused. The dashboard currently wraps its click as remember(onUpgradeClick) { PromoItemClick(onUpgradeClick) }, and I need to check whether that wrapper is still worth keeping or can simply be passed through as onItemClick. The existing behaviour carries over unchanged: the list is rebuilt on each recomposition, and every card fires the same callback whichever package is tapped.

A test should render both screens and check four things. Each shows the four packages. The guest cards show the orange "MURAH ⚡" badge and "BELI SEKARANG". The dashboard cards show the speed badge and "UPGRADE SEKARANG". Tapping any card's button invokes that screen's callback exactly once.